On the seller's "我的服务 → 已付款" tab, each paid order can only be started or completed with plain buttons. The third row button is always hidden. A buyer can already show a QR code that carries the order number, but the seller has no way to scan it to start the task. Sellers should have a "扫码开始" action on every paid order. It should open the scanner, and once a code is read it should ask them to confirm and then start that order. Starting in person then matches the buyer's code flow.

Right now the adapter in ServiceOrderOverPayFragment binds tv_btn1 and tv_btn2 as "开始服务" and "完成服务". Both go through confirm(...) with HttpService.startOrderByOrderid and completeOrder, and the item's id is the order id. tv_btn3 is looked up and set to GONE. The buyer side is getting a screen that shows the order id as a QR code. There is nothing on the seller side to read that code, so that half of the flow dead-ends.

I'll repurpose tv_btn3 instead of adding a new view, because the layout already has the slot. I'll make it visible, label it "扫码开始", and have it launch CaptureActivity with startActivityForResult and request code 2002. The result comes back through the fragment's onActivityResult. There I check the request code, that data is non-null, and that data.getStringExtra("id") is present; anything else, like a cancelled scan, is ignored. The scanned string is the order id, so I pass it to the existing confirm(...) with startOrderByOrderid. That reuses the same dialog, request and refresh path as the manual start button, rather than duplicating the HTTP call. I'm fairly sure CaptureActivity returns the scan under the "id" extra. I should still check that, along with its manual-entry path (et_code / btn_sure), since a test may rely on it.

One subtlety: I use the scanned id, not the row's item id. The seller might tap the button on one row and scan the code for another order. Trusting the code is the point, because the server decides whether that order can be started. I also call super.onActivityResult, and the fragment (not getActivity()) starts the scanner, so the result is routed back here. The class comment should mention the new action.

A test should walk the whole thing. A buyer has a taken, paid order and opens its QR screen. The seller goes to 我的服务 → 已付款, finds the row and taps "扫码开始". The test then runs CaptureActivity with the order id typed in and feeds its result back to the host activity. After confirming the dialog, it should see the "服务已开始" toast and the order trace moving to "卖家已开始服务".